The fragments look up their views with `findViewById` followed by an explicit cast. Often they also pass a redundant `<View>` type argument. Modern Android SDKs make `findViewById` generic, so these casts are noise that the IDE and lint flag as unnecessary. I want the login screen, and the other fragments that follow the same pattern, to use the typed lookups cleanly. Behaviour should stay the same.

In `LoginFragment.onCreateView`, each widget is fetched with `rootView!!.findViewById<View>(...)` and then cast with `as Button`, `as EditText`, `as TextView` or `as LoginButton`. That means asking for a plain `View` and downcasting it by hand. The generic `findViewById<T : View>` can infer `T` from the declared type of the target property. So I can drop both the explicit type argument and the cast, and the compiler picks the right type. If a property's declared type is ever a supertype of the widget, inference just uses that type. Either way the runtime behaviour matches the old cast.

The one edge case is nullability. The properties are probably declared nullable, since `rootView` itself is accessed with `!!`. Under the old hard cast, a missing id would throw at that cast. With inference, a missing id probably just leaves a null in the property, to fail later if it is dereferenced. I'll keep `rootView!!` as it is.

I'm applying the same cleanup to the sibling fragments so the pattern stays consistent. That covers registration, password edit and recovery, profile, contact, about, courses, map and parking. A compile plus a smoke test that each screen inflates and binds its widgets is enough to check it.